Several things in the OkeConnect price-analysis dialog misbehave. When a batched save times out, its progress dialog stays on screen. After the first batched save, later saves on the same dialog never start sending. An extra margin typed and then unticked still changes the calculated prices. "Hapus Integrasi Produk" can run while a page is still loading, so it acts on an incomplete product list. Paging also reports loading as done before the page's provider prices are matched. The wanted outcome is that each of these behaves as the user would expect, so prices and integrations stay correct.

Today the timeout callback of the batched save is empty. The queue's progress dialog, startQueue, stays up with nothing behind it. showDialogProgress builds the queue and the dialog only while startQueue is null. Once the first save has created it, every later call on the same fragment skips setup, so nothing is sent. Together these leave the user stuck after a timeout, and also after any earlier save.

My fix dismisses startQueue in onTimeOut when it exists and is showing. The setup condition in showDialogProgress becomes "startQueue is null or not showing". I could null the field after each run instead, but I would have to find every path that ends a run. Keying on isShowing fits how the dialog already acts as the "a save is in progress" signal. A second save asked for while one is still showing is still ignored, which keeps one batch at a time. A save after a timeout, or after a finished run, gets a fresh queue and dialog.

In the edit-price dialog, cekPerhitungan is passed edit_analisa_margintambahan's value whatever state check_margintambahan is in. cekPerhitungan uses it in percent mode, so a value the user typed and then unticked still shifts the prices. I pass the value only when the checkbox is ticked, and null otherwise. I need to confirm that cekPerhitungan handles a null margin as "no extra margin" on both the percent and fixed paths, since that parameter may be an Integer that gets unboxed.

For paging, the page handler calls infinateScroll.setLoaded() at once, while the background price match, proses, for the new page may still be running. onLoadMore has to guard against this by checking proses itself. I make setLoaded there run only when proses is null or FINISHED. This relies on proses's onPostExecute clearing the loading flag once it finishes. I have to check that it really calls setLoaded, on success and on failure, or paging would stall. I keep the onLoadMore guard, because setLoaded can still run without a match, and I reword its comment to match.

With the loading flag now true until prices are matched, the delete-integration confirm can use it. If infinateScroll.isLoading() is true, I show a "Tunggu loading data selesai" warning and return before building list_produk from getListAnalisa(). That way the delete never works on a half-filled list.

The existing API test flow is a good place to pin the margin fix. It should open the edit dialog, tick check_margintambahan, type 500, untick it, enter 10 as the change, and run the calculation. It should then assert that the resulting prices equal a plain 10 percent change with no 500 added. Further tests should check that a timeout dismisses the progress dialog. They should check that a second batched save after a timeout actually sends. They should also check that delete-integration is refused while a page load or price match is still pending.